The coaching bottom bar still uses the old injector entry point, the old local-client flag on the user details, and the old function-style prefs accessor. Other widgets are moving to the shared factory and the newer user-details and prefs APIs. This view should use those same APIs, so it keeps compiling and behaves like its sibling coaching widgets.

Right now the bar's constructor inflates its layout and builds a CoachingViewComponent through CommonInjector.getInjector().createViewComponent. It sets presenter.view and then checks presenter.userDetails.isLocalElriTec. When that flag is true, it reads "selected_coach_client.name" from VelratoAppBase.prefs() and passes the result to setLabelText. Otherwise it hides. Sibling views such as CoachSelectedClientImage are moving to CommonInjector.factory.createForView, to selectedElriTecIsLocal, and to the prefs property, and the habit dialogs are moving to CommonInjector.factory.createForView. I'm making the same switch here instead of keeping a compatibility shim, so that all the views share one pattern.

The prefs getString call probably returns a nullable String. setLabelText likely expects a non-null value, so I assert with !!. The "" default means a missing key still yields an empty label, but I should check that the prefs implementation really returns the default and not null. A test should cover both branches: a local client shows the stored name, or empty text when nothing is stored, and a non-local client hides the bar. The rest of the constructor stays as it is.